The feedback survey intro screen still refers to cryptic placeholder types for its lazily bound buttons and its subscription container. It calls an equally unclear method when it is destroyed. This makes the screen hard to read and out of step with the other screens being moved onto the real Kotlin Lazy and RxJava subscription types. I want the screen expressed in those real library types with meaningful names, and its behaviour left as it is.

Today the activity keeps its primary and secondary button delegates as plain Objects from lazyActivityView. It casts them to db0 to call getValue before it attaches the SurveyIntroClickListener instances with indices 0 and 1. Its disposables field is a uw, and onDestroy calls the opaque c() on it before super.onDestroy(). The constant INIT_MARKER, set to 0 in a static block, has a name that says nothing. The other screens in this sweep, such as CustomRequiredPhotoActivity and FeatureRequestActivity, now use kotlin.Lazy and rx.subscriptions.CompositeSubscription, so this screen should match them. I'll swap the db0 casts for Lazy and make the field a CompositeSubscription.

I'll map c() to clear() and not unsubscribe(). I want onDestroy to release whatever is held without changing the lifecycle of the container. Whether c() really meant clear still needs a check against how other call sites used uw. The constant becomes DEFAULT_STATE with the same value 0. The delegate fields stay typed as Object and keep their casts, which matches the sibling screens. The import lines for db0 and uw go away and are replaced by kotlin.Lazy and CompositeSubscription. There is no logic change. A test should pin down three things: both buttons bind and dispatch to listener indices 0 and 1, the comingFrom extra still defaults to an empty string, and destroying the activity clears the subscriptions without crashing.